The two-argument branch of the gamemode command handler is hard to read. The player whose mode is being changed is held in a single-letter variable, `a`, and the caught NullPointerException is named `d`. Both names say nothing about their role, so anyone looking through the four mode cases has to keep checking which player is the target and which is the sender. I'd like the names to state their purpose. Behaviour must not change at all: the same modes, the same messages to both players, the same sounds, and the same offline-player error.

In the two-argument case, the handler looks up a player with `Bukkit.getPlayer(args[1])` and stores the result in `a`. It then compares `args[0]` with "1", "0", "2" and "3" to pick creative, survival, adventure or spectator. Each branch does the same things: it sets the game mode on `a`, sends `a` a German confirmation, sends the sender `p` an English message that includes `a.getName()` and the new mode, and plays `Sound.BLAZE_HIT` for both. The whole block sits inside a try, and a catch of `NullPointerException d` tells `p` that the player is not online and plays `Sound.NOTE_BASS`.

Nothing is broken. The problem is readability. Each branch mentions `a` many times right next to `p`, and a one-letter name gives no hint that this is the command's target and not the sender. Calls like `a.playSound(a.getLocation(), ...)` followed by `p.playSound(p.getLocation(), ...)` look almost identical. That makes it easy to swap one player for the other in a later edit. The catch variable `d` is an odd choice, since the body never uses it. The usual name for an unused exception is `e`.

So I'm renaming `a` to `target` everywhere in the try block and `d` to `e` in the catch. I'm also considering two larger cleanups the code invites. One is merging the four nearly identical branches into a lookup from argument to `GameMode`. The other is replacing the NPE catch with an explicit null check on the result of `getPlayer`. Both would be improvements, but both change structure or control flow, and this task is about naming only. Mixing them in would make the rename harder to review and could shift behaviour. For example, an unknown `args[0]` currently does nothing, and a refactor could easily start giving it a response. I'll leave those for a separate change.

For edge cases, the rename must keep every call on the same object it uses now. Each `a.` becomes `target.`, and each `p.` stays `p.`. The mismatched indentation in the survival branch doesn't affect behaviour, so I'll leave the spacing as it is. The rename is local to this method and the new names don't collide with anything in the lines I'm editing. I still need to check that no other local called `target` or `e` exists elsewhere in the same method scope, such as the earlier one-argument branch. A clash with a lambda or another catch parameter would stop the code compiling.

Nothing else should need to change. The variable is local and the catch parameter is unused, so no other code depends on either name. The message strings, the sounds and the mode mapping all stay exactly as they are.

If there are tests, they should fix the current behaviour so the rename can be shown to change nothing. With a mocked online target, "1", "0", "2" and "3" should set creative, survival, adventure and spectator respectively. The target should get the German message and the sender the English one with the target's name. Both should hear `BLAZE_HIT`. With a name that resolves to no player, the sender should get the not-online message and `NOTE_BASS`. A test should also check that an unrecognised `args[0]` with a valid player still does nothing.